Network calls across the app pass the HTTP method as a bare integer such as 1 or -1. A reader cannot tell what the number means without looking up Volley's constants, and one sign-in call even needs a comment explaining that "1 is POST". The method should read clearly at every call site, with no change in behaviour.

In the weather detail screen, both the forecast request through getweatherforecast and the service URL request through getServiceUrlWeather pass 1 as the method argument. That works because Volley's Request.Method.POST is 1, but the literal hides the intent. I want to swap it for Request.Method.POST and import com.android.volley.Request. Adding a local constant, or an enum in NetworkCallsHandler, would be another route. Volley already defines these values, though, and the handler methods appear to forward the int to Volley, so using Volley's constant keeps the two in step without a new layer.

This has to happen at every call site, not just here. Sign-in, forgot password, OTP, change password, CNG contributions, duplicate check and follower data all pass 1 today, and sign-up passes -1, which maps to Request.Method.DEPRECATED_GET_OR_POST. The values must stay numerically identical so that behaviour does not move. A check should confirm that each request still goes out with the same method as before, POST in this screen's two calls.